The private helper `dateTimeMillsToString` in `TimeUtil` names its separator parameters `date_sep` and `time_sep` in snake_case. That clashes with Kotlin naming conventions and probably trips lint warnings. They should follow the project's camelCase style, and the helper's output must stay exactly the same.

Right now `dateTimeMillsToString` takes `date_sep` and `time_sep` and uses them in four places. It passes `date_sep` to `dateToString` for the date part. It puts `time_sep` between the zero-padded hour, minute and second, and before the three-digit milliseconds. The only thing wrong is the snake_case naming, which is out of step with Kotlin style. I'm renaming the two parameters to `dateSep` and `timeSep` and updating every use inside the body. The padding logic, the calls to deprecated `Date` getters and the millisecond calculation stay as they are.

The function is private, and the visible caller passes its arguments by position ("-", ":"). So the rename probably doesn't affect anything else, though I should still check that nothing in the class passes these arguments by name. A test only needs to confirm the formatted string is unchanged, for example that a time with 42 ms past the second still ends in ":042".